The problem badge in the side bar draws with a solid white background inside a colored border. Its text is white, so the text can't be read. The badge background should use the same red as its border so the white text stands out clearly.

Right now SideBarBadgeView loads the tooltip_frame LayerDrawable and looks up two GradientDrawable layers. It fills problem_tooltip_background with -1, which is opaque white, and problem_tooltip_border with 0xFFFF2750. The comment there says the fill is opaque white. The task says the badge text is white, so with a white fill the label disappears and only the red outline shows. The fix is to give the background layer the same ARGB value as the border, so the whole badge is one solid red block and the white text stays readable.

I could change the text color to something dark instead. But the request is a filled red badge, and changing only the fill keeps the text styling as it is. I also need to rewrite the comment so it stops saying the fill is white. The getDrawable result may be shared with other users of tooltip_frame. If so, setColor would affect them too, so I should check whether a mutate() is already done elsewhere. A test should check that the background layer's color equals the border's color.